The response-handling callback `processingDatas` names its JSON parameter `resquone`. That is a misspelling that makes the code harder to read and search. It shows up in the address adapter and in many activities and anonymous callbacks that implement the same callback. The parameter should read `response` everywhere, consistently. Behaviour, messages and the JSON keys read must stay exactly as they are.

In ManagerAddressAdapter, `processingDatas(String type, JSONObject resquone)` branches on the tag `type`. For "default" and for "del" it checks `optString("success")` against "true". On success it shows a toast and posts a delayed refresh. Otherwise it shows `getString("exceptioninfo")`, which throws JSONException if that key is missing. The parameter name `resquone` is unclear and probably meant "response". The same name appears in FixMyselfDataActivity, ZHModifyAddress, TXCXShowActivity, ZHMyAddressActivity, MainActivity (including an anonymous NetworkSuccessCallBack) and ZHOrderDetail, so I'm renaming it in all of them together rather than only here.

This is a pure local rename. Parameter names in Java are not part of the override signature, so no caller or interface contract changes. The interface declaration itself probably uses the same name, and that still needs a look so it matches. I keep every key ("success", "exceptioninfo", "desc", "data", "record") and every toast string untouched. There is nothing new to test. Existing behaviour should compile and run identically, and a grep afterwards should find no remaining `resquone` anywhere in the project.